Loaded data reaches the app through callbacks whose delivery methods have different names from screen to screen: onResult, onSuccess, onComplete, onCachedData and others. Because of this, results pushed through the shared listener path can miss the handler, and the code is hard to follow. Every data callback should use one agreed method name for delivered data and one for refreshed data. The offer detail screen should still bind its loaded offer and still record card scans.

In this presenter, the anonymous DataCallback passed to loadOfferDetails overrides onResult, casts the data to LionOffer, stores it and calls activity.bindOffer. Other callbacks in the app use onSuccess, onComplete, onCachedData, onIntermediateResult or onFreshData for the same job. Delivery is moving to a single contract: data goes to onData on a DataListener, and refreshes go to onRefresh on a RefreshListener. So DataCallback probably now declares onData, and an override still named onResult would either fail to compile because of @Override or, without it, never be called, and the offer would not bind. The change is the rename, with the body left as it is. I am not adding an adapter that forwards the old names, because keeping both names would bring back the confusion this cleanup removes.

The analytics helper used in both scan paths, in scanCard and in the activated branch further down, is renamed as well. Both ScanCard sends need the new name, with the same ScanType key and Offer value. Every other subclass of DataCallback and BaseCallback needs the same rename, and I still need to check the rest of the project for leftover old names. A test should check that loading offer details calls bindOffer with the returned offer, and that scanning an activated offer sends ScanCard with ScanType set to Offer and then starts GoPlusCardLoyaltyActivity.